The channel selection and hide toggles in the player action handler still go through opaque placeholder types (i3.p_2, i3.f0_2) instead of the app's real channel and settings classes. Elsewhere, hidden and locked channel ids are now keyed by stream id. This handler should use the same types and key so that selecting or hiding a channel stays consistent with the rest of the parental-control handling.

Case 3 of PlayerActionLambda casts its item to i3.p_2 and adds or removes Integer.valueOf(item.a) in the selection set, using w3.A_2.M when the boolean is true and w3.A_2.J when it is false. Case 4 reads the hidden set through i3.f0_2.q(), swaps the key with J or M, and writes it back with i3.f0_2.T. Other code now works on LiveChannel and AppSettings. ActionRunner keys hidden and locked ids by channel.streamId and calls AppSettings.getHiddenChannels2 and setHiddenChannels. I'll point this handler at the same names: cast to app.tvguide.LiveChannel and use item.streamId, and in case 4 use app.tvguide.AppSettings.INSTANCE, getHiddenChannels2() and setHiddenChannels(set).

I keep the existing M/J mapping in both cases, including the inverted one in case 4 that the comment describes. This is a rename and not a behaviour change. AdultContentFilter.toggleKey could replace the set calls, but it toggles on its own and ignores the boolean, so I won't use it. Still to check: that the callers of case 3 really pass LiveChannel objects now, that getHiddenChannels2 returns the same string-keyed set that setHiddenChannels stores, and that the boxed Integer in the selection matches how the selection is read. A test should cover both cases. Case 3 should add a channel's streamId when true and remove it when false. Case 4 should persist the hidden set and then call d() on the second object.